Several screens now construct the shared two-argument lambda with ids 0, 13, 26, 27 and 28: the GDPR and first-time snackbar hosts, the top app bar driven by a callback state, and the walk/run loading screen's snackbar and body. The bodies for those ids, and the only constructor that sets id 26, still sit in the class the build leaves out. The built class cannot run them. These ids should be handled by the built lambda with the same behaviour they have today, and the excluded class should keep only the ids nothing builds.

Right now UnbuiltSwitchLambda holds every SwitchLambda id that nothing built: 0 to 3, 6, 7, 10, 12, 13, 16, 17, 22 and 26 to 28. It also holds a constructor taking (Function0, CallbackState) that sets id 26. Nothing constructs that class, and the build excludes it. SwitchLambda's own switch starts at case 4 and has no case for 0, 13 or 26 to 28. A call site in the build that asks for one of those ids has no body to reach, and it has no way to build id 26 at all.

The cause is only where the code lives. The bodies are correct as they are. Call sites for ids 0, 13 and 26 to 28 now exist in the build. The other screen and composable files changing alongside probably supply them, but I want to confirm each one before moving anything. So I move case 0, case 13, cases 26 to 28 and the id-26 constructor into SwitchLambda without changes. I also narrow the class comments on both sides to the ids that really remain unbuilt: 1 to 3, 6, 7, 10, 12, 16, 17 and 22.

I could leave copies in both classes, or have SwitchLambda delegate to UnbuiltSwitchLambda. Copies would let the two versions drift apart, and the comments would stop saying which ids belong where. Delegation would pull the excluded class back into the build. Giving each id one home, in the built class, keeps the split clear.

Several details have to carry over exactly. The id-26 constructor stores its arguments in reverse order: the CallbackState goes into first and the Function0 into second. Case 26 reads them back that way when it builds ContentLambda id 12. The constructor and the case therefore move together, with the comment that explains the order. Case 27 passes a null error for any LoadingState that is not a WalkRunState, so it reads nothing from other states. Case 28 opens its replaceable group before the instanceof check, so the group exists whether or not the walk and run rows are emitted. It also rebuilds each ActionReference when toggleStates changes, so each row calls the current instance's onWalkToggled or onRunToggled. Case 28's comment refers to case 4, which already lives in SwitchLambda, so that reference still holds.

SwitchLambda needs new imports: HorizontalAlignElement, FirstTimeState, LoadingState, ToggleStates, WalkRunState, CallbackState, ThemedColors, ActionReference, FunctionReferenceBase and the D_2 text style. I still need to check that ContentLambda, GdprState, TopBarDefaults, UiHelpers and the other types these bodies use are reachable from the built module. After the move some imports in UnbuiltSwitchLambda probably go unused, and I can trim them.

A test should pin down several behaviours. SwitchLambda(fn, state) should give id 26 with first set to the state and second to the function. For ids 0, 13 and 26 to 28, change flags of 2 or 6 should skip to the group end when the composer reports it may skip. Flags of 3 should run the body. Case 27 should pass a null error for a non-WalkRunState. Case 28 should emit the walk and run headers only for a WalkRunState, and each toggle should reach the matching ToggleStates handler.